ChaCha20Poly1305Parameters carries throwaway locals that only hold a value to be used once, in hasIdRequirement and toString. This makes the simple logic harder to read. The methods should be written plainly, with behaviour and output text exactly unchanged.

Right now hasIdRequirement copies ChaCha20Poly1305Variant.NO_PREFIX into a local called noPrefix and then compares this.variant against it. toString puts this.variant.name into a local named str before concatenating. Neither local adds meaning. The name "str" says nothing, and noPrefix just repeats the constant. I'll inline both so the comparison reads straight against NO_PREFIX and the string is built in one expression. I could also reduce hasIdRequirement to a single return of the inequality. I'm leaving the if/return true/return false shape as it is, so this stays a pure readability cleanup alongside the renames going on elsewhere.

Semantics don't move. The comparison is still reference inequality on the same constant. The message text, "ChaCha20Poly1305 Parameters (variant: " + name + ")", is identical. A test should assert that hasIdRequirement is false only for NO_PREFIX and true for the other variants. It should also check the exact toString output for one variant.